The sender that builds JSON messages for Unity writes every "msgtype" and every success or failure "result" as a bare number such as 9, 11, 2, 1 or 0. Nothing in that code says which message a number means, and the comment on ResultType warns that this sender's hard-coded 1 and 0 must stay in step with it by hand. I want each message's type and result taken from the shared definitions, so the codes have names in one place. The JSON that Unity receives must not change at all, because Unity's scripts read these exact values.

Right now each send method in UnityMsgSender passes a literal to sendPairs. The message types are 0 for the phone-disk power request, 1 for init, 2 for login, 3 for logout, 4 for pay, 5 for exit, 6 for report, 7 for relogin, 8 for account switch, 9 for real-name verification and 11 for misc. The login and switch success and failure methods, and sendMisc, also hard-code a result of 1 or 0. The other methods take the result from their caller. GetJsonStr then walks the array as key and value pairs and picks a JSONStringer call based on the value's runtime type.

The problem is that these numbers are kept in step by memory alone. The ResultType comment says as much: change its values and this sender silently disagrees. A reader of sendRelogin cannot tell that 7 means relogin without checking elsewhere. What is missing is a single place that gives each code a name, with the sender reading from it.

So I will replace each type literal with the matching MsgType constant: VerifyRealName, Misc, REQUEST_PHONEDISK_WITERPOWER, INIT_SDK, LOGIN, SDK_SWITCH_ACCOUNT, LOGOUT, ReLogin, EXIT, PAY and Report. Each hard-coded 1 becomes ResultType.OK and each 0 becomes ResultType.FAILED. I am not turning these into an enum or typed objects. The wire format is a plain integer that Unity reads, and int constants drop straight into the existing Integer branch of GetJsonStr. I still need to check each MsgType constant against the literal it replaces, because one wrong value sends Unity a different message. The mixed naming in MsgType is unclear, but I will use the names as they are. Both kinds of constants must also be plain int. Any other type would miss the Integer branch and, unless another branch such as String or boolean matched it, come out as "<typeerror>".

While I am in the file I will tidy two small things. The first parameter of sendVerifyRealName is called error, but it is written under the "result" key, so I will rename it result to match the other methods. In GetJsonStr, the key cast with a redundant "+ 0" and the casts on String, JSONArray and List values add nothing once the instanceof checks have run. As far as I can tell, JSONStringer gives these cases the same value(Object) overload either way, so dropping the casts should not change the output. I should confirm that against the JSON library in use before relying on it. The pairing logic stays as it is, including the documented behaviour that an odd count drops the trailing key, that a non-String key drops the whole message, and that null and unlisted types become "<typeerror>".

The ResultType comment has to change too. Its warning about literals in UnityMsgSender stops being true once the sender reads ResultType itself. The comment should instead say that each message's "result" carries one of its values and that Unity's scripts depend on them.

A test should pin down that the output does not change. For each send method, with fixed arguments, the JSON string should match what the literal-based code produced: same msgtype number, same result number, same keys in the same order. It should also cover a String, a JSONArray and a List value going through GetJsonStr, so the removed casts are proven not to change anything.